On the theme settings screen, tapping the delivery time field does nothing today. Nothing opens to let the user pick a delivery time, either from the preset choices or as a custom time. Tapping the field should open the delivery time sheet with its presets, and from there the user should be able to add a custom time in a second sheet. Merchants need this to set their delivery hours.

Today the fragment declares `deliveryTimeDialog` as a plain `Dialog?` and `bottomSheetDialog` as a nullable `BottomSheetDialog`. In `onViewCreated` it never creates either of them, and no listener is attached to the `hrsET` field inside `binding.topCard`. Only the content root gets a `ClickDispatcher(22, …)`. So the field does nothing when tapped. I'll retype `deliveryTimeDialog` as `DeliveryTimeDialog` so the fragment can reach its preset-specific API without casting. Both sheets get built once in `onViewCreated` with `requireContext()`. The bottom sheet uses `R.style.DialogStyle`. The click handlers then only fill and show them. Building a fresh dialog on every tap would be the other route, but it risks stacking duplicates and throws away state between opens.

The `hrsET` tap goes through `ViewClickDispatcher(this, 20)` using `setDebouncedClickListener`, so a quick double tap shouldn't open two sheets. The sheet's add-custom-time action is probably id 28. I still need to check that `ViewClickDispatcher` really routes 20 and 28 to handlers that fill and show these two instances, and that `hrsET` exists in the top card layout, since `findViewById` would otherwise return null. A test should tap `hrsET` and assert the delivery time sheet shows with presets. It should then trigger add-custom-time and assert the bottom sheet shows.